The codebase reaches the same helpers under several different names. The enum entries type comes from an in-project copy rather than Kotlin's own, and the "no branch matched" failure is called by several names (lancer, fail, impossible, leve). This inconsistency makes the code harder to read and maintain. One consistent set of names is wanted.

In RegleFournisseurDifficile, the switch that builds the message Texte for each Cas ends in a default branch. That branch calls ErreurImpossible.lancer() and then returns null. The class also imports EnumEntries from the unnamed package. Sibling classes do the same job with other names, such as fail(), impossible() and leve(). The project needs one name per helper, so I am settling on ErreurImpossible.throwNoBranch() and on kotlin.enums.EnumEntries. EnumEntriesFactory keeps its package, and its method becomes enumEntries wherever an enum builds its $ENTRIES. Here I only swap the import and the default-branch call. The branch still returns null after the throw, because the compiler needs the return, and the default is still reached only by a Cas constant that has no case of its own.

The rename has to land everywhere at once, or the old names will stop compiling. That covers the enums in Genre, PetiteBox, PictoBouton and BackupProgress, EqualsUtil.areEqual in RegleDonneesMobiles, and the other files. Tests should check that the message text for each Cas is unchanged and that a constant with no branch still fails.